The chat screen's links bar shows nothing. The links holder is a plain class that cannot back a list, so the group notice entry and the conversation's tags never appear. Each link should show as a tappable item labelled by its name, with the notice entry labelled as the group notice.

Right now ChatLinkRvAdapter only holds the nested ChatLinkVO type: a kind, where 2 means the group notice entry, and, for a tag, the tag from ChatLinkGetListApi. It has no view binding at all. The chat activity is about to fetch the links and hand them to a RecyclerView with item click handling, so the holder has to become a real adapter. I'll extend BaseQuickAdapter with BaseViewHolder, since that gives setList and setOnItemClickListener for free, and inflate a single item_chat_link layout. In convert, type 2 gets the localized group_notice_title string and every other item gets its tag's getTagName().

The notice item carries a null link, so the type check has to run before getLink() is touched. Otherwise the notice row would throw. The item layout with tv_chat_link and the string resource still need to exist. A test should check that a type-2 item shows the notice title without dereferencing the link, and that a tag item shows its tag name.